Every screen test that talks to the fake IM backend repeats the same setup. Each one builds the helper, wraps every canned payload in an explicit success envelope, remembers to start it in setUp, and has to stop it in an @After, or the server outlives the test. The picker tests, the address-list tests, the document-center tests and others all carry this boilerplate. I want the fake backend to manage its own lifetime per test, and to accept plain payloads. Tests should then state only which endpoints answer with what and which requests they expect.

Today PickersTest holds a plain ImTestSetup field. Its setUp calls the static startSignedIn, then chains reply calls. Each payload goes through ImTestSetup.ok(...), and the chain ends with start(). The @After clears the SelectGroupFragment and SelectFriendFragment singletons and then calls im.stop(). Assertions fetch recorded requests with im.taken(path), and timing uses the static settle() and waitFor(...). The same shape is copied into AddressListActivityTest, DocumentCenterActivityTest, MorePushSoundSetActivityTest and probably more. In most of them the only reason the @After exists is to stop the server.

The need is lifecycle and noise, not behaviour. A manual start/stop pair is easy to get wrong. If setUp throws partway, or someone forgets the stop, a mock server is left running. Wrapping every body in ok() says nothing the test cares about, because every stub here is a success response. So I'm replacing the helper with ImServer, a JUnit rule that lives next to the application package rather than under module. It starts before @Before and shuts down after @After whatever happens. Its reply(path, payload) does the success wrapping itself, and it drops start() entirely. I'm also renaming taken to take, which reads better at the call site. The static helpers (startSignedIn, settle, waitFor) keep their roles under the new class name.

I could keep the old class and just add a rule wrapper around it. But that leaves two ways to do the same thing, and start() would still be callable, which invites double starts. A single rule type with no public lifecycle methods is simpler. The cost is touching every test file, and I'm doing that in the same change anyway. In DocumentCenterActivityTest, the private tapRow/findList helpers that used ImTestSetup.showsText go away in favour of the shared OfficeServer and Taps helpers. Where those tests now need assertNotNull, I'm adding it to their imports.

One ordering detail needs care. Because the rule starts the server before @Before runs, reply stubs are now registered on an already-running server. The dispatcher therefore has to look up stubs at request time, not snapshot them at start, and I need to confirm ImServer does that. Another is payloads that aren't objects. MorePushSoundSetActivityTest replies with a bare true, and PickersTest replies with empty and non-empty JSONArrays. The implicit envelope must wrap those exactly as ok() did. In PickersTest the @After stays, because it still resets the two fragment singletons; only im.stop() leaves it. The rule's teardown then runs after that method, which is fine.

Besides the test classes, the old ImTestSetup import path disappears. I'll need to check for any remaining references to the module-package class, or to ok(), taken() or start(), in other tests, and either migrate them or delete the old class once nothing uses it.

For verification, PickersTest's assertions shouldn't change at all. The contact search must still send a path containing nickName=%E9%9F%A9 and list two hits. Picking 韩梅梅 must still relabel the tab to 按通讯录选(1). The status reply body must still decode to contain in_reply_to_status_id=55 and the typed text. If those pass unchanged under the rule, then the implicit wrapping, the late stub registration and take() are all behaving. Running the classes back to back also shows whether servers are torn down between tests.